The callback and supplier classes implement our own interfaces, functions.UnaryFunction and functions.Thunk. Kotlin code that expects the standard function types therefore cannot take these objects directly. They should implement Kotlin's standard function interfaces instead, so they work wherever a Kotlin lambda is expected.

CardKeyCallback implements functions.UnaryFunction and overrides a one-argument invoke(Object). That invoke forwards the argument and the values captured at construction to v2_2.a. The supplier classes, such as TimedArgSupplier, BannerArgSupplier and ListArgSupplier, implement functions.Thunk with a no-argument invoke that switches on an opcode. The method shapes already match kotlin.jvm.functions.Function1 and Function0 exactly. I can switch the implemented interface and leave every invoke body alone. Adapting at each call site would be more work, and so would wrapping the objects. Keeping the old interfaces alongside the new ones would leave two parallel type hierarchies.

The @Override comments should name the new interface so they stay accurate. I still need to check every place that declares a parameter or field as UnaryFunction or Thunk. Those places probably have to take Function1 or Function0 as well, otherwise the objects no longer fit there. I also need to confirm that nothing else implements the old interfaces. A test should check that a CardKeyCallback works as a Function1 and that a supplier such as ListArgSupplier works as a Function0. It should also check that invoke gives the same results for each opcode as before.